Request building in the app is inconsistent: screens fetch the shared base parameters through several differently named helpers, so it is hard to tell whether every signed request starts from the same common set. All screens should use one entry point so requests stay uniform and easier to maintain.

Right now `requestDetail` and `submitContact` in this activity start their maps from `CommonParams.create()`. Other screens use `newParams()`, `baseParams()` or `getBaseParams()`. Every caller then puts any fields of its own and calls `SignUtils.sign` on the map before adding `checkParamToken`. These helpers are probably meant to return the same common set, but several names for one thing invite drift. If one variant ever returned a different base set, that screen's token would be computed over different input. I am standardising on `getCommonParams()` across the callers rather than keeping `create()` as the canonical name, because it says more plainly what the map holds.

Before switching, I need to confirm that `getCommonParams()` returns a fresh, mutable map on each call. Callers put `contactId`, `saytext` and similar into it, so a shared instance would leak fields between requests and change the signatures. It also needs to hold exactly the entries `create()` held, so tokens stay the same. The put-then-sign order stays as it is. Once no caller uses the old helpers, they can probably go, but the remaining files still need a look first. A test should check that `submitContact` sends the common params plus `contactId` and `saytext`, with the token computed over exactly those entries.